When several books are put into the cart through ContentNavigator's navigate(List<BookInfo>), they reach the cart, but the cart tracker never hears about them. Other single-item paths do report. The tracker should see every book added this way, so that cart reporting matches what the reader put in. Navigators built with the short two-argument constructor should also behave like fully configured ones.

Today navigate(List<BookInfo>) only collects each book's code into an array and calls addToCart(codes). Nothing goes through addItem, so the tracker, which probably listens there, never learns which items were added. I want to call addItem for each book inside the same loop that builds the codes. Each book gets wrapped in a BookItem, which I need to import. Its content type comes from ContentType.getContentTypeFromMagazineIssueType(contentType). I still call addToCart once with all codes rather than per book, so the cart update stays a single batch.

The two-argument constructor only sets activity and contentType. That leaves whatever else the four-argument constructor initializes unset, probably including the spice manager that addItem or addToCart depends on. Delegating with this(activity, contentType, -1, AppConfigHolder.getInstance().getServices().getSpiceManager()) keeps one initialization path. I should check that -1 is the right "no id" value for the third parameter. An empty list still adds nothing and passes an empty array, as before. A test should add several books via the drawer and assert that each one is reported to the tracker and that all their codes land in the cart.